The shared utility class has renamed its trail-type helpers. The checks for calorie-only indoor types in each device family now have new names, and the old "uses pace unit" question has been replaced by its inverse, a speed-sport check. This trail record pager still calls the old names, so it no longer builds. It needs to use the current helpers and behave exactly as before. That means the same "-" placeholders, the same calorie source, the same hidden pace rows, and the same choice between pace and speed units for every trail type.

The pager decides what to show from `trailType`. `updateStepText` and `updateStepLength` put "-" in place of steps, step length and step pace for several groups: types 10 to 16, 1001, the five calorie-only indoor groups, and the family codes 4001, 5001, 7001 and 8001. For the calorie-only groups it also does the following:
- reads calories straight from `tsim.calories` instead of `getCalories(tsim)`
- hides `paceMaxLayout` and `paceMinLayout`
- fills the milestone text with a formatted calorie count
- shows "-" for `pacePageText`, which also gets "-" for the four x001 codes
- shows "-" for `velocityText` instead of calling `setAvgVelocity`

Separately, `usePaceUnit` is set before `showGpsDialog` builds `PaceListView`, because that view reads it in its constructor.

Every one of these decisions goes through `ClingCommonUtil`. That class has renamed its helpers, so these calls no longer resolve. The same kind of rename is happening in other callers of the class: `measureHeight`, `getBmiState`, `compareVersions` and the screen-size getters are all moving. The five "calorie only" predicates become per-family indoor predicates: `isPeakIndoor`, `isIndoorLeap`, `isIndoorAura`, `isIndoorThermo` and `isIndoorEte`. `usesPaceUnit` goes away in favour of `isSpeedSport`. I'm treating this as a mechanical rename: each old predicate maps one-to-one onto a new one in the same position. The number-suffixed names map to the family names in order: plain to Peak, 4000 to Leap, 5000 to Aura, 7000 to Thermo and 8000 to Ete.

One thing needs real care. `usePaceUnit` used to be a positive answer; the new helper asks the opposite question, so I have to negate it: `!ClingCommonUtil.isSpeedSport(trailType)`. That only preserves behaviour if `isSpeedSport` is the exact complement of the old `usesPaceUnit` for every trail type. I still need to confirm this in the utility. I should look especially at edge values such as the x002 codes and 9013, which this file already treats specially when it picks a pace format. Any type where the two helpers disagree would silently flip the GPS dialog's pace list between pace and speed.

I could instead add the old names back to the utility as thin aliases, which would make this file compile untouched. I'm not doing that. The other call sites are moving to the new names, and keeping two vocabularies side by side would hide which one is authoritative. I also considered collapsing the five-way OR, which appears seven times here, into one local helper. That would be cleaner, but it changes the shape of the code at the same time as the rename, and it makes the rename harder to check against the old expressions. So I'll keep each expression's structure, including the redundant parentheses and the extra x001 checks, and only swap the names.

The OR order and grouping stay the same everywhere. The step-text condition keeps its negation wrapped around the whole group, and the pace-page condition keeps the four x001 codes outside the inner group. Nothing else in these methods needs to change.

A test should go through one representative type from each indoor family, plus 4001, 5001, 7001, 8001, 1001 and a type from 10 to 16. For each one it should assert the step, step-length and pace placeholders, the calorie source, the pace-row visibility, and the velocity text. A normal outdoor type should still show real steps and velocity. Finally, for a spread of types including 14, 4002, 9013 and a plain run, the test should check that `usePaceUnit` equals what the old helper returned.